Two test classes in the host tests each build their own phone GPS fix by hand, and the copies have drifted: the weather test's fix in WatchJobsTest carries no elapsed-realtime stamp, while SportJobsTest's does. Tests should feed location fixes one consistent way.

In WatchJobsTest the weather test builds a GPS_PROVIDER Location at 52.521, 13.41 with 10 m accuracy and the wall-clock time, then pushes it through Robolectric's LocationManager shadow. SportJobsTest has a private fix(latitude) helper that does the same thing at a fixed longitude of 114.0579, and it also sets elapsedRealtimeNanos. Because the weather fix has no elapsed-realtime stamp, any code that checks how old a fix is could treat it differently from the sport fixes. That is probably harmless today, but it is easy to trip over later.

I'll move a single fix(context, latitude, longitude) into PlayServices, which already holds the fake location plumbing, and have both tests call it with their own coordinates. Making SportJobsTest's private helper public wouldn't work well, because it hardwires the longitude. With the helper moved, the Location and LocationManager imports can go from both tests. The existing assertions stay as they are: the weather card shows "Mitte", and the sport GPS warning goes away.